Argument checks in ChannelAvatarLoader, and in several other classes, call the opaque helper `qus` through names like `w`, `x`, `r`, `B` and `H`. A reader cannot tell what is being checked or what fails. These checks should read as the standard Guava precondition calls, with the same conditions, so the intent is plain to anyone reviewing the code.

In ChannelAvatarLoader, `cancelSlot` checks that the index is between 0 and 3 with `qus.w`. `loadAvatar` uses `qus.w` to check that width and height are positive and that the index is below 4. Elsewhere the same helper shows up as `qus.r`, `qus.x` with a message, `qus.B` with a format and arguments, and `qus.H` on a future's done state. From how these calls are used and commented, `w`, `r`, `x` and `B` probably behave like `checkArgument` and `H` like `checkState`. Other classes, AccountSelectionPresenter for one, already call `Preconditions.checkState` directly. So the standard `Preconditions` calls are the consistent choice, not another wrapper.

In this file, each call maps to `Preconditions.checkArgument` with the condition unchanged. I leave `loadAvatar`'s upper-only index bound alone; that is a separate question. The file probably needs a `Preconditions` import, which I still need to check. The other files change the same way, except that `qus.H` becomes `Preconditions.checkState`. A test should pin that index 4 or a zero width still throws IllegalArgumentException.